Coin icons in CoinIconLoader are made round through helper classes with unreadable names (`g_2.x(new i_2())`). Nobody can tell what the transformation does. The same circular-icon code appears in many adapters and activities. It should read in plain Glide terms so it can be maintained, with unchanged visual behaviour.

CoinIconLoader builds a request from the RequestManager with the icon URL. It applies `g_2.x(new i_2())` and sets `R.drawable.circle_xp_token_placeholder` through `.l(...)` and `.g(...)` before loading into the image view. The names `g_2` and `i_2` say nothing about their purpose. From how they are used with Glide, and from the circular placeholder drawable, they are probably a bitmap-transformation options factory and a circle-crop transformation. So I express the same thing with `RequestOptions.bitmapTransform(new CircleCrop())` and import those two Glide classes in place of `f4.g_2` and `transform.bitmap.i_2`.

I keep this step narrow. The chained `.a`, `.l` and `.g` calls stay as they are, so only the transformation changes here. Other callers across the project use the same pattern and need the same substitution. Some of them also move to `apply`/`placeholder`/`error`/`into`. I still need to check that nothing else imports `g_2` or `i_2`. A test should confirm that icons still render circular, with the placeholder shown while loading and on error.